When an activity derived from BaseMvpExtendedActivity finishes while its loading spinner dialog is still visible, the dialog is never dismissed. It is left attached to a window that is going away, which can leak the window and log errors. The loading dialog should always be closed when the activity is torn down.

Right now hideLoadDialog dismisses loadDialog only when it exists, is showing, and the activity is not finishing. The comment says this on purpose: nothing is dismissed while finishing. So if a request completes after finish() has been called, or the activity is closed with the spinner still up, nothing ever dismisses the dialog. It outlives its host window, which probably causes the leaked-window errors. I'll drop the isFinishing check and keep the existing try/catch for IllegalArgumentException, so that dismissing a dialog whose window is already detached still can't crash the caller. I'll also update the comment to match.

Relaxing the condition only helps callers that happen to call hideLoadDialog during teardown. So I'll also override onDestroy to call hideLoadDialog before super.onDestroy(). That way the dialog is cleaned up even when no caller does it. Subclasses that override onDestroy without calling super still need a look. A test should finish an activity with the dialog showing and check that it is no longer showing after destroy, with no exception.